The hand-written GraphQL operation classes still implement the old untyped Query contract, which uses getRawName and getType. Their result type is loose: this mutation declares Adapter<UpdateCustomerV2.Data?>, and others declare Adapter<String?> or a nullable list. The operations should fit the Apollo-style operation shape instead. That shape is generic over a concrete data type and supplies a document, an adapter and a root field, so callers get typed results and the request layer can handle every operation the same way.

Right now UpdateNotificationPreferencesMutation implements the untyped Query. It returns its operation text from getRawName and a result adapter from getType, typed as Adapter<UpdateCustomerV2.Data?>. The variable-writing code sends only the preferences that were actually provided, since each value is wrapped in AppUtils so that "not provided" differs from an explicit null. That code stays as it is, apart from the imports it needs. The root of the problem is the interface itself. Because Query carries no type parameter, each operation picks its own nullable result type, and nothing links the adapter to what the caller expects.

I'm making Query generic and parameterizing this mutation as Query<UpdateCustomerV2Data>. The methods get the Apollo names, document() and adapter(), and adapter() is declared as Adapter<UpdateCustomerV2Data>. The mutation also gets a rootField() that builds a CompiledField named "data" with a non-null ObjectType. I keep the type name "Query" even though this operation is a mutation, because the same rootField is used in the other operations and I want them consistent. I'm not renaming the hand-written adapters or rewriting the writer. ObjectAdapter(UpdateCustomerV2Adapter, false) remains the adapter. Whether it really yields the non-null UpdateCustomerV2Data still needs a look, along with the write extension that is now imported from app.network.request.

The same change applies to FetchAmountRequest, ChangeCustomerPasswordMutation, SendRegistrationOtpMutation, CreateCustomerCartQuery and probably more. Any caller that reads getType or getRawName has to move to the new names. A test should check three things for this mutation. First, document() returns the same mutation text as before. Second, only the provided preferences appear in the written variables, including an explicit null. Third, a sample updateCustomerV2 response parses through adapter() into the customer's four notify flags.